In MP4VideoExtractor, the local variable holding the muxer's video track index is misspelled "videOutputIndex". It sits right beside the correctly spelled "audioOutputIndex", so the code reads inconsistently and is easy to mistype when editing. The name should be corrected throughout, with no change in behaviour.

The method declares videOutputIndex as -1. It assigns it from mediaMuxer.addTrack(format) when a track's mime starts with "video/", and it passes it to mediaMuxer.writeSampleData in the video copy loop. Java requires every use to match the declaration, so the typo compiles and runs correctly. It is still a readability trap, because the parallel variable is audioOutputIndex, and anyone adding code has to remember the odd spelling. The fix is to rename the local to videoOutputIndex at its declaration and at every use in this method.

Because it is a local, the rename cannot reach outside this method, and no other file needs to change. I only need to make sure I catch every occurrence, and the compiler will flag any I miss. The surrounding logic stays as it is, including the comments noting that the format indices default to 0. Since behaviour is unchanged, a new test isn't really warranted. An existing extraction test, if there is one, should still produce the same output file.